The alarm test starts SetAlarm from a hand-built intent carrying the PNR, so it never checks that the prediction screen's alarm button really opens SetAlarm with that PNR. The test should reach the alarm the way a user does, so a broken button fails it.

Right now alarmNotifiesThePnrsCurrentStatus calls lookUp("2705564190") and then builds SetAlarm itself, with an Intent whose "pnr" extra the test sets. The later steps (setting the TimePicker to 7:30 and checking the notification) therefore use a PNR that no app code passed along. If the alarm button on Perfectpredicition stopped starting SetAlarm, or dropped the extra, this test would still pass.

I'll open Perfectpredicition directly with the "pnr" extra, which is what the prediction card sends. Going through the Predicitonresult card would add steps this test doesn't care about, and those steps probably belong in the prediction tests. The screen fills tbls asynchronously, so I have to wait until its child count is above zero before clicking alerm_layout. The TestSupport.waitUntil helper with a 10000 ms limit handles that. Then I build SetAlarm from shadowOf(prediction).getNextStartedActivity(). If the button ever sends the wrong PNR, or starts nothing, the rest of the test should now fail.